Verification codes should be judged by the server against the mobile they were sent to. A code requested for one number must be refused for another, in both registration and password recovery. A still-valid code should also work after the registration screen is reopened.

The register and find-password screens probably still check the typed code locally, against whatever they remember from their own send. That means a freshly opened RegisterActivity has nothing to compare with. It would reject a code that is still valid, and it cannot tell which mobile the code belonged to. I want the server to decide. It should hold each sent code per mobile and refuse a mismatch with the toast "验证码不正确". The screen keeps nothing of its own. The exact send and verify calls in the activities still need a look.

The register test requests a code for 13800000009 on one screen instance. It opens a new instance and enters that code with 13800000008, then expects the refusal. It then switches the phone back and expects the screen to finish and the login to succeed. The find-password test pins the same rule on reset. A code sent to 13800000001 and entered with 13800000002 is refused, and both accounts keep password 123456.